Several UI tests open a post from the home feed in the same way: pick the latest-reply feed, wait for rows, click the post's row, then wait for the detail screen. FeedTest repeats this inline in at least two tests, and PostActionsTest keeps its own private copy. Post-opening should be written once and shared by every test, so that the steps and the waiting stay the same everywhere.

FeedTest opens a post in two tests, the photo-grid one for "工位新绿植" and the comment one for "年会节目征集", by calling feed(home, 1), then waitForRows(list, 1), then clicking R.id.ll_post_item on row(list, title), then calling next(home, PostDetailActivity.class). PostActionsTest already has a private open(home, title) that does the same, except that it waits with waitUntil until titles(feed) contains the title. That check is stricter than waitForRows(list, 1), which is satisfied by any single row, whether or not it is the wanted post. I will move that helper into AppTestCase as a protected method, keeping the title-based wait. I will then delete the private copy in PostActionsTest and have both FeedTest tests call open(home, title).

AppTestCase needs an import of PostDetailActivity for the new method's return type. The helper's doc comment should say that it uses the latest-reply list (strategy 1), because that choice is fixed in the helper. In FeedTest, the local PullToRefreshListView variable is no longer needed in those two tests. The assertions that follow do not change: the one photo and its click in the first test, and the content and view count in the second. They stay the check that the detail screen still opens on the right post.